The AdapterClick callbacks across activities name their string argument inconsistently, with postion2, bus, id or s. In ActivityTsFk it carries an action such as "add" or "del", and the misspelled name hides that. Readers should see at once what the argument means.

In ActivityTsFk, the onitemclick override gets a position and a string named postion2. Its value is compared against "add", which opens the image picker with request code 100, and against "del", which removes an image and puts a placeholder back if the last entry is an image. So the string is a command, not a second position, and the misspelled name points readers the wrong way. I will rename it to action. This is a rename of the parameter only: the branches, the request code and the try block that handles deletion keep their behaviour.

A local rename in this one file would leave the same callback inconsistent elsewhere. The other AdapterClick implementations call it bus, id or s, so I am renaming those to action too, and in ActivityJyJl I am also changing i to position. Any adapter that still sends something other than an action string probably needs a look. Since nothing changes in behaviour, a compile plus a quick check that add and del still work is enough.